The EEG real-time collection extension, sendCommandForEegCollect, no longer builds. Its calls to connect and commandsForParseParameter use argument names that the current declarations of those functions no longer accept. It should build against the current signatures while behaving exactly as before: same connection options, operator type, PPMBLE channel and 20000 ms timeout, and the same parsing input.

sendCommandForEegCollect calls connect with named arguments commandsArr, type and ppmType, followed by a positional 20000L. It then calls commandsForParseParameter with paramStr, ipgCategoryId and operatorType. Those names probably no longer match the declarations, because other call sites are being moved to new names at the same time: operationType for commandsForParseParameter, and operatorType for getCurrentDevice. So the fix is to rename the arguments here: options, timeout and operatorType for connect, and resetInsBody, model and operationType for the parser call. Every value stays the same. I keep named arguments rather than switching to positional ones, because that is the style the file already uses.

The connect names need care. They read oddly: the argument called timeout carries PinsBLECommandOperatorType.lfpRead, operatorType carries PatientProgrammerCommuType.PPMBLE, and 20000L stays positional. Kotlin only allows a positional argument after named ones when every named argument sits in its own position. So I need to check the declaration's parameter order and types. That check confirms each value still binds to the same slot as before, not just that the code compiles.

Neither early-return path changes. A failed connect still returns its own error, and a failed parse still logs the device type and returns parserRes.error. A test should pin down that connect receives lfpRead, PPMBLE and 20000, and that the parser receives paramStr, the device type's raw value as an Int, and lfpRead.